The screen for editing a cared-for person no longer compiles, because the shared code it calls has been renamed. The database accessor, the city lookup by id and the province-picker entry point all have new names. Other screens and adapters are moving to the same names. This activity needs to follow along so the build passes again. Loading, saving and choosing a city for a person must keep working exactly as before.

Right now this activity reaches the database through AppDatabase.getOrCreateDatabase() in four places. Those are the person count in launch, the person load and the city lookup in fetchData, and the DAO fetched in submit. It looks the city up with getCityDao().findByCityId, and it opens the province picker with ChooseProvinceActivity.launch. The shared classes now expose getDatabase(), findCityById and start instead. The other callers I'm touching, CareWeatherAdapter and CareFragment, already move to getDatabase().getCarePeopleDao() and getCityDao().findCityById. So the clean fix is to rename the calls here too, not to add compatibility aliases back onto AppDatabase or the city DAO. Aliases would leave two spellings for the same thing.

This is purely a rename. The logic stays as it is: the background-thread work, the getOrNull(0) handling of empty results, the insert path when person is null, and the decrypted argument passed to the picker. I should still check that ChooseProvinceActivity.start takes the same activity and string arguments in that order, and that findCityById returns a list, as findByCityId did. Otherwise getOrNull(0) breaks. No behaviour changes, so a compile plus a quick pass should confirm it. Open the screen for an existing person and check the city is shown. Tap the city field and check the picker opens. Save a new person and check it is stored.